The effect and animation helpers used across our composables all sit on `CardBackground`, which reads like a card styling class. The same operations also go by several names there: `animatable`/`createAnimatable`, `launchedEffect`/`launchEffect`/`LaunchedEffect`, and `createScope`/`rememberCoroutineScope`. Call sites are hard to read and easy to get wrong. I want the report content screen, and its siblings, to reach these helpers through one clearly named, consistent entry point, with no change in behaviour.

In the report content composables, the role entry remembers an `Animatable` built with `CardBackground.animatable(visible ? 1.0F : 0.0F)` and starts its animation with `CardBackground.launchedEffect` keyed on `Unit.INSTANCE`. The tap-counter block remembers `CardBackground.animatable(1.0F)` and keys its effect on `count`. The calls themselves are fine. The trouble is where they live and what they are called. `CardBackground` has gathered unrelated lifecycle helpers, and other files call the same operations under different names (`createAnimatable`, `launchEffect`, `LaunchedEffect`, `createScope`). That makes it hard to tell which call does what.

The fix is to route these calls through `Effects.launchedEffect` and `TextDefaults.animatableOf`. Those are the names the other screens are moving to, so the whole codebase uses one spelling. A thin alias on `CardBackground` would just keep the duplicate names alive, so I am not doing that.

The semantics must not shift. The arguments and keys stay exactly the same. `Unit.INSTANCE` still launches the role effect once per entry. The counter value still restarts the scale animation on every tap that changes it. The initial value still comes from `visible` at first composition only. Each remembered-value guard (`remembered == empty`) stays in place.

Other callers need the same treatment, including the solitaire screens, `ButtonUnit`, and the game scene renderer. I should also check whether anything still calls the old `CardBackground` members before removing them.

Tests should pin three things. The role scale starts at 1 or 0 depending on `visible`. Recomposing with a new effect object does not relaunch the effect. Changing the counter does relaunch the scale animation.